The swipe-with-friends screen has no way to be told which plan screen it is opened as. Callers should be able to pass an optional screen type, such as an ad-hoc friends plan, so that Select Members opens in the right mode. Existing callers must keep working.

Today SwipeWithFriendsFragmentArgs carries only gameType, an optional game and isSignUpFlow. When the fragment sends the user to Select Members, it works out isAdhoc from viewModel.screenType. Nothing in the navigation arguments states which plan screen the fragment stands for, so the caller that opens it cannot set this. I'll add an optional screenType of SwipeWithFriendsScreenType, default null, as the last constructor parameter. Putting it last with a default keeps positional and named callers compiling. Null stands for a plain swipe game. The fragment will then compare navArgs.screenType with ADHOC_FRIENDS_PLAN.

In fromBundle I'll read the key the same way as game. A missing key and a stored null both give null, and the value is cast to the nullable enum, which Android stores as Serializable. The matching toBundle writer, any SavedStateHandle path and the nav graph argument declaration probably need the same field, and I still need to check them. Tests should cover three cases: a bundle without the key gives null, a bundle with ADHOC_FRIENDS_PLAN gives that value, and the defaults for game and isSignUpFlow stay as they are.